Phone numbers on the account screens need to carry the right international calling code. Registering by phone should file the number under the calling code of the app's current region; for the default test region, Germany, that is 49. On the reset-password-by-phone screen, the number box should show the region's code, such as +43 for Austria. Tapping that code should open the country selector, and the code the user picks there should be the one used for the reset. If it is not, someone who registered under one country but now has another region set cannot recover their account.

The registration test already drives the login screen's register-by-phone choice. It types a mobile number and an SMS code, ticks the privacy box, taps next, fills the password, and checks that the user lands on MainActivity and can sign in again. It never checks which calling code the account ends up under. I suspect the flows probably send a fixed or default code instead of the region's code or the user's choice, which is the gap I want closed. Nothing in the tests pins that behaviour down yet, so tests have to come alongside the fix.

A second scenario needs that same registration sequence, so I will pull it into a private static helper, registerByPhone, which takes the mobile number and password and returns the login activity. The existing test then becomes a call to the helper plus its assertions. I will add one more assertion there: the SessionManagerService's sessionData should have mobileLocationCode equal to "49". The test never sets a region before registering, so the default region is probably Germany, and this is the clearest place to see which code was actually stored. I read the field reflectively through the file's existing field helper. I prefer that to building a new accessor just for the test.

The new test, resetByPhoneSendsTheCallingCodePickedInTheSelector, covers the case that matters most. It registers 13900000926 under the default region and signs out. It then clears the activity stack and switches the region to Austria by calling IoTSmart.setCountry with isoCode "AUT". Now the region's code (+43) and the code the account was registered under (+49) differ. If the reset used the region code, or ignored the selector, it would point at a number that was never registered. The final canSignIn check with the new password would then fail. That is exactly the bug this test needs to expose.

For the selector, I assume the first child of mobileInputBox is the code label. The test first asserts it reads "+43", which covers the region-default display. It then clicks the label and takes the started-for-result intent through shadowOf. It builds the selector activity from that intent and finds the ListView as the first child of the content view. It walks the adapter and clicks the item equal to "Germany", and that only works if the items are plain country names. Finally it feeds the selector's result code and intent back through receiveResult and idles. The label should then read "+49". The loop compares every item and does not break, so a duplicate "Germany" entry would trigger a second click. I accept that, since the last click is what sets the result.

After the pick, the test runs the reset with the same type, typeCode, next and fillPassword steps as registration. The only proof the right code was sent is the final sign-in with "new926pw". That is deliberate: it checks what the server receives, not what the UI displays. The production side still needs a look. I have to confirm that the reset request takes its code from the selector's result, and that registration takes it from the current region, wherever those requests are built.

The test needs a few new imports: ViewGroup and ListView for walking the views, plus SessionData and SessionManagerService for the session assertion. Clearing the stack with ActivityStackUtil.clearAll before the fresh login matters, so the second login screen does not interact with activities left over from the first registration.